The special-symbol checks in P15Activity, isSpecialSymbol and its numbered copies up to isSpecialSymbol12, always return false. The text they examine is a multi-character string that plainly includes regex special characters such as "+" and "?" near its end. The methods are meant to report whether the text contains any regex special character, but they only succeed when the whole text is exactly one such character. They should return true whenever any listed symbol appears anywhere in the text. Any caller that relies on these results is currently told the text is clean when it is not.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over the array and asks whether a fixed text literal equals the current entry. That literal is many characters long and ends in "+-@?,", so it can never equal a one-character entry. The loop runs through all thirteen entries without a match and the method returns false every time. The comments above and inside isSpecialSymbol describe this exactly-equal behaviour as if it were intended, noting that a longer probe string matches nothing.

The cause is that the wrong String method is used. The method's own comment says it checks whether the text is one of the regex special characters, but the evident purpose, shown by a text that is full of ordinary characters with some symbols mixed in, is to find out whether the text contains one. Equality is a test of identity, not of membership. Swapping the direction of the comparison, for example by asking whether an entry contains the text, would not help, because a one-character entry cannot contain a longer string. The right question is whether the text contains the entry, so the equals call on the literal becomes a contains call with ss[i] as the argument. I am keeping the loop, the array and the early return exactly as they are. A regex or character-class rewrite is possible, but it would change far more than the bug needs, and escaping those very metacharacters inside a pattern is a likely place to introduce a new mistake.

After the change, the literal contains "+" and "?", so every one of these methods returns true. The loop stops at "+", the first of the two that appears in the array. The order of the array still only decides how early the loop stops, not the result. The characters "-", "@" and "," in the text are not in the list, so they do not count. The backslash entry is a single character and is matched literally by contains, with no regex meaning. No entry is empty, so contains cannot match trivially. The return type stays a boxed Boolean.

The comments inside isSpecialSymbol have to go, because their statements about exact equality become false once membership means containment. Keeping them would mislead the next reader. The numbered copies have no comments of their own, so the only change there is the comparison.

The same equals-against-single-characters pattern appears in Cb28Activity, W22Activity and TextUtil, and probably elsewhere too. Those classes also carry comments that describe the equality behaviour as intended. All of them need the same switch to contains and the same removal of comments, or the project will give different answers for the same question depending on which helper is called. Before finishing I still need to search for any other copies of this loop.

A test should call each isSpecialSymbolN on P15Activity and assert that it returns true for the current text. Because the methods take no arguments and use a fixed literal, that is the only behaviour a test can pin down directly. If the check is ever given a parameter, the test should also cover three cases. A string without any listed character should give false. A string made of a single symbol such as "\\" should give true. A string whose only symbols are "-", "@" or "," should give false.